Ad video playback reporting in the video activity is unreliable. Percentage-progress tracking pings often never fire, because progress is sampled and rarely lands exactly on a checkpoint. After a failed download, no further downloads are attempted. The progress-polling work keeps running after the activity is destroyed. Tracking should fire once each checkpoint is reached, downloads should be retried after an error, and polling should stop on destroy.

The handler callback compares `checkPoint` with the current playback fraction using exact equality. The fraction is computed from whole seconds and rounded to two decimals with `BigDecimal.ROUND_HALF_UP`, and it is only sampled on each poll. Hitting a checkpoint like 0.25 exactly is therefore largely luck, and it gets worse for short videos where one second covers several percent. I'll switch the test to greater-than-or-equal. The existing `isCall()` flag, which `setCall(false)` clears after pinging, already keeps each URL set from being pinged twice. One edge case: a seek far forward could fire several checkpoints in one poll, which is acceptable for progress tracking. A test should play past a checkpoint without landing on it exactly and check that exactly one ping happens.

For downloads, `canDownload` probably gets cleared while a download is in flight, and nothing in the callback sets it back on failure. I'll handle `downloadErrorMessage` by setting `canDownload = true`. Whoever reports download errors still needs a check to confirm it sends that message. In `onDestroy` I'll set `adPlaying` to false and call `handler.removeCallbacksAndMessages(null)` so queued polls stop touching `videoView` and the playback list. `adPlaying` is probably read from another thread, so I'll mark it volatile so the change is seen there.